The tab-pager binding no longer compiles. Its base class, NewBookEditBinding, now exposes the title bar as barView, but TabPagerBinding still reads titleView. It has to follow the rename so that the title icon and text are still bound and the screen builds again.

TabPagerBinding extends NewBookEditBinding. In its constructor it clears the tag on this.titleView, and when dirty bits 0x3 are set, executeBindings passes this.titleView to TitleView.bindTitleView along with the back-icon id and the title string. The base class now declares the TitleView field as barView, and its constructor parameter has the same name, so both references fail.

The fix is simply to point both places at barView. I considered adding a titleView alias to the base class, but rejected it. Nearby bindings like TitleRecyclerBinding (bar) and FragmentBookEmpowerHistoryBinding follow the same pattern of renaming the field outright, so an alias would leave two names for one view. The order of the constructor arguments is unchanged: bindings[2] is still the TabLayout and bindings[3] is still the ViewPager2. The rest of bindTitleView's arguments and the dirty-flag logic also stay as they are. Any activity or fragment that touches binding.titleView on this binding probably needs the same rename, and I still need to check that. A test should confirm that the title bar shows the back icon and the given title after binding.